The register option list renders every row with the wrong layout, pa_control_view, which belongs to a different screen. The rows should use the layout made for register mode items, so that the option list looks right and binds against the views it expects.

RegOptionAdapter extends SimpleAdapter but passes null from/to arrays, so the built-in binding does nothing. getView inflates a row itself whenever no convertView is given and then hands each row's RegOption, taken from the map under "register_type", to bindItem. Both the super constructor call and the inflate in getView point at R.layout.pa_control_view. That layout probably doesn't carry the view ids bindItem looks up, or it carries the wrong look, so the rows come out wrong. The fix is to use R.layout.reg_mode_item in both places. Changing only getView would leave the resource id passed to the parent pointing at the old layout, and that id is misleading even though SimpleAdapter's binding is unused.

Other adapters are also being moved onto purpose-named resources, so this fits that wider cleanup. reg_mode_item has to exist and contain every id that bindItem looks up. I still need to check that against bindItem, because a missing id would show up at runtime rather than at build time. The existing behaviour stays as it is: a row map without "register_type" still yields null and bindItem then throws. A test should inflate a row, bind a real RegOption to it, and check that the expected views are present and filled in. It should also confirm that a recycled convertView gets bound again correctly.